Several pull-to-refresh screens, ReviewedFragment among them, set their load-more handler through a fully qualified anonymous class while the matching refresh listener is imported. This is inconsistent and harder to read. The wanted outcome is the same short, imported style everywhere, with no change in behavior.

In ReviewedFragment, refresh_evaluated gets its load-more handler as an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener written out in full. OnRefreshListener from the same package is already imported just below RefreshLayout. Nothing is broken. The long name only adds noise, and it makes the load-more setup look different from the refresh setup beside it. EvaluatedFragment, BidListActivity and shippedStoreFragment use the same long form, and probably other screens do too, so I want to clean them up together rather than leave a mix.

The fix is to import OnLoadMoreListener next to OnRefreshListener and use the simple name at the call site. The onLoadMore body, including setDisableContentWhenLoading(true), stays exactly as it is. A wildcard import of the listener package is another option, but explicit imports match how the file already does things. I need to make sure no other OnLoadMoreListener type is already imported in these files, because that would cause a name clash. There is no runtime behavior to test here. A clean compile and a quick pull-up on each list to confirm loading still fires are enough.